Call recording misbehaves in two cases. When a waiting or second call is answered while a call is already in progress, a second recording is started, but the ongoing call's single recording should simply continue. On Android 9 and later, an incoming call's recording can end up without the caller's number. The phone repeats each state broadcast there, and the number may arrive only on the repeat. Recordings must carry the right number and never overlap.

Right now onReceive drops any broadcast whose state equals lastState, and it reads EXTRA_INCOMING_NUMBER only on a transition into RINGING. From Android 9 each state comes twice, and only one copy may hold the number. If the copy without it arrives first, the number stays null and the duplicate that has it is discarded by the "same state" check. I'll capture the number from any RINGING intent that has a non-null extra, before that check. The check stays as it is, so a repeated state still causes no second transition. For the waiting call the states go OFFHOOK, RINGING, OFFHOOK. Each is a real change of lastState, so the second OFFHOOK starts RecordServiceDefault again. I considered reading lastState, but it doesn't help: it is RINGING both when a lone incoming call is answered and when a waiting call is answered.

So I'll add a static offhook flag. It is set on every OFFHOOK, and recording starts only when it was false. IDLE clears it along with number and incoming. Taking the number from the second RINGING does overwrite number while the first recording runs. The service already got its own number at start, so that looks harmless, but it's worth a look. Tests should check that answering a waiting call starts no second service and leaves one call row under the first number. They should also check that a RINGING without a number, followed by a RINGING with one, gives the started service that number.